In ClickActionListener, two click handlers copy the analytics tracker's logger into a throwaway local before logging a single event. The names `firebase` and `eventLogger` add noise and suggest a specific backend. The handlers should read plainly and log exactly the same events as before.

There are two such handlers. The premium monthly-subscription click stores `analytics.logger` in a local `AnalyticsTracker.EventLogger firebase` and then logs "iap_select_" plus the product id with it. The gallery read-more click does the same through `eventLogger` to log "gallery_read_more". Each local is used once, right after it is set, so it only adds a line and a misleading name. I'll call `logEvent` directly on `analytics.logger` and `analyticsTracker.logger`. I'm not renaming the locals to something neutral, because that keeps the extra step without any benefit. The same inlining is being done at the other logger call sites, such as the banner and ad activity code, so all call sites end up in one style.

This does not change behaviour. The bundle is built the same way, with the same extra params, before the call. The event names, the order relative to `startPurchase` and `logPieceOpen`, and the argument order `(bundle, name)` stay the same. The only thing to check is that `logger` is read at the same point, which it is, since nothing in between reassigns it. A test should confirm that each click still sends the same event name and bundle to the logger exactly once.